Several mappers take what their delegate mappers return and force it to the expected type with explicit casts. The device-to-owners mapper does this for access mode and timeout state. A delegate that returns the wrong type is only caught at runtime, as a ClassCastException. The delegates' own declared types should be enough, so that a mismatch fails at compile time and the call sites get simpler.

Today `DeviceDataToDomainModelMapper` casts two results. It casts the output of `accessModeDataToDomainNonPurgatoryMapper.toDomain` to `DeviceDomainModel.AccessMode` and the output of `deviceTimeoutStateDataToDomainMapper.toDomain` to `TimeoutSetting`. The imports for those two types exist only to support the casts. The casts were probably needed because `toDomain` handed back a loosely typed result. Once the mapper hierarchy carries its output type through, the casts are redundant, and they hide mistakes until runtime. I don't want to soften them to `as?` with fallbacks. That would swallow a real wiring error and invent default access or timeout states. Dropping the casts and the now-unused imports lets the compiler check the types.

I still need to confirm that the declared output types of `ApprovedOrUnapprovedAccessModeMapper` and `DeviceTimeoutStateMapper` match what the `VelmeRelDeviceDomainModel` constructor expects. The same cleanup applies wherever this pattern appears: the person-access mapper, the people-and-devices mapper, and the ISP details presentation mapper. That last one still casts its `Any` input, which is a separate concern. The main guard is compilation. A unit test with stubbed delegate mappers should pin down that the access mode and timeout values pass through unchanged into the resulting model.